The coroutine continuation classes, such as SuspendWrapperContinuation2, build on a local continuation base class and compare results against a local suspension marker. They should use the standard Kotlin coroutine runtime types and marker instead, so they work with real Kotlin suspend functions.

Today SuspendWrapperContinuation2 extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion. Its invoke path sets the high bit of label, calls source.await(false, this), and checks the result against hp2.COROUTINE_SUSPENDED. If the value is the marker it is passed through. Any other value is wrapped in ResultWrapper. The names ContinuationImpl4 and hp2 are unclear. Because of them this class cannot interoperate with the real Kotlin runtime: a suspension signalled by genuine suspend code will not equal that local marker.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The comparison will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the identity check matches what the runtime returns. The label logic and the wrapping stay the same.

The same switch has to happen in the sibling continuations and in callers like ChatDaoImpl. That covers SuspendLambda and Continuation parameters as well as ContinuationImpl, so the types line up everywhere.

A test should pin down two outcomes. When await returns the runtime marker, that same object comes back. Any other value comes back wrapped in ResultWrapper.